After a new push token is sent to the server on the main screen, the home list's loading indicator stays visible. The token reaches the server, but the home screen looks stuck loading. It should end up hidden once the token handling succeeds.

In the success branch of HomeViewModel.handlePushToken, the case where the result code is 0, the payload is cast to a BaseResponse. The code then calls setLoading(true) before notifyResult. So a successful token registration turns loading on rather than off, and nothing in that branch clears it. I think the intent was to finish loading there, so the fix is to pass false. I am keeping the existing cast and the notifyResult call as they are. The comment notes that a null or non-BaseResponse payload throws at that cast, which is separate from this problem.

For the test, PushTest already sets a token through MyInsiderFirebaseMessagingService and waits for server.users to hold the pushToken. I will keep the activity that mainScreen(server) returns, fetch HomeViewModel through ViewModelProvider, and await listState becoming LoadingState.Hidden. The await matters because the state probably updates asynchronously after the server round trip. I should still check that setLoading(false) actually maps to LoadingState.Hidden on listState.